In the word-pair collision game, the answer record sent to item_home/toanswer does not carry the right topic ids. When a learner drags a card onto the gift whose Chinese word matches it, the id stored for that drop should be the id of the topic with that Chinese answer. Instead it is often left as whatever text was already there. The submitted record should list, for each dropped card, the id of its own topic, in drop order, so the server scores the right items. A regression test should cover this.

In the activity's touch handling, when a card is dropped on a gift, `info` holds the gift's hanzi text. The code then walks `myDialogDownBeans.getTopic()` and writes the matching topic's id into `items_tv_id`, and that text goes into the record. The match is made against `getName()`. The gift shows the Chinese word, so the value to compare with is probably the topic's `getCorrect()`. `getName()` is probably the other side of the pair. With no match, `items_tv_id` keeps its old text, and that stale value is what gets submitted. The same loop appears in several branches, both where the answer is right and where it is wrong, and every one of them has to change.

I keep the loop and switch the comparison from `getName()` to `getCorrect()`. I also fix the comment, which should say the lookup is by Chinese text. Looking up the id by the gift's index would be another option. But the surrounding code already keys everything on the displayed text, and a targeted change touches less. The known edge cases stay as they are. If two topics share the same Chinese text, the last match still wins. If nothing matches, the old text is still used. Both are worth a later look but are out of scope here.

The test has to drive a real drop. It opens the game for a test phone number and pauses the choreographer. It waits for `btn_star`, clicks it, then waits for the first card. A helper finds the gift in `wordpaircollision_cunfangliwu` whose `wordpaircollision_imgcontext_hanzi` text equals the word. It presses on the card, idles the looper for 1100 ms so the hold registers, and releases at the gift's centre. It then advances a further 3000 ms.

I drop `wordpaircollision_paizi` on 苹果 and `wordpaircollision_paizi3` on 书, wait, and then advance until a call to item_home/toanswer arrives. The test parses its `data` parameter as a JSON array. It should pin down that the array has exactly two entries, with ids "1" and "2" in that order. That shows each drop recorded its own topic's id and not leftover text.